The drawable-cropping helper in this custom RelativeLayout is hard to read. Its parameter is named `dra`. It works out the crop bounds twice: once into `left/top/right/bottom`, which are then ignored, and again into `l/t/r/b`, which are the values actually used. The background-rescaling path in the draw logic also keeps a temporary with an unclear name. I'd like this tidied so the method reads plainly and the crop is computed once. Behaviour should stay exactly the same: same bounds, same exception handling, same background result.

`centerSquareScaleBitmap(Drawable, int, int)` reads the drawable's intrinsic width and height. It takes the smaller of the two ratios as the scale, derives `lastwidth`/`lastheight`, and computes `left`, `top`, `right` and `bottom` for a centred crop. It then recomputes exactly the same four expressions as `l`, `t`, `r` and `b` and passes those to `setBounds`. The first set is dead. Anyone reading it has to compare the two sets to confirm they match, and I checked: they do, term for term. So I can drop the duplicate block and call `setBounds(left, top, right, bottom)` directly. Renaming `dra` to `drawable` is purely cosmetic because the parameter is local.

In the draw path, inside the `isDraw` guard and the SDK_INT >= 16 check, `drablebagk` only holds `getBackground()` long enough to hand it to `BitmapUtil.drawableToBitmap`. Inlining the call removes a cryptic name without changing evaluation order. I'm leaving the silent `catch (Exception e)` alone. Changing how errors surface is a separate decision, and this is meant to be a no-op refactor.

Nothing outside this file should need edits. The method's signature types don't change, and Java callers don't depend on parameter names. A test should pin down the bounds for the example in the Javadoc. With the Javadoc's example input, it should still set bounds (50,0,150,100) and return the same instance. It should also confirm that a failing drawable is returned unchanged.